Several problems in the clinical series code make the viewer misbehave or leak resources. When a slice index is out of range, getSlice returns a blank bitmap with the wrong dimensions, which can upset callers that expect the normal slice size. While building the chunk cache, a slice that fails to decode gets stored in the in-memory chunk anyway and breaks the later copy. The cache writer and loadSpecificChunk open file streams that are not reliably closed on every path. All three should be fixed so the viewer stays stable and file handles do not pile up.

In getSlice, the out-of-range branch builds its blank bitmap with Bitmap.createBitmap(fileList.size(), width, ...). That passes the slice count as the width and the image width as the height, which is plainly a mix-up. The comment only says out-of-range indices get a blank bitmap instead of an exception, but since that bitmap stands in for a real slice, its size should match one: width by height. Any caller that draws into it or recycles it as an output buffer probably expects those dimensions.

In the chunk-building loop, each slice from getSliceRaw goes straight into tmpSlices. If getSliceRaw returns null, the null ends up in the list, and the column and row copy that follows probably fails on it with a NullPointerException partway through. Without a slice the chunk cannot be built correctly, so I'll check each raw slice and stop when it is null, leaving the method by a plain return. I could throw a ViewerException, but I'll keep the early return to match the method's current flow. Its callers still need a look so they don't assume the cache is complete after a quiet return. Skipping the slice instead would shift the indices and corrupt the chunk layout, so I'm ruling that out.

For the streams, the writer opens a FileOutputStream and takes its FileChannel inside a plain try, and loadSpecificChunk opens a FileInputStream the same way. If write or read throws, nothing on that path is sure to close them, and across many chunks that leaks descriptors. I'll switch both to try-with-resources and declare the stream and the channel as resources in the writer. Closing the channel also closes the stream, and a second close is harmless. The existing catch blocks stay attached, and the comment about the file naming scheme moves above the try. I should check whether loadSpecificChunk or the writer has an explicit close() that becomes redundant, and whether the buffer clears still run before the close.

Tests should check that getSlice with index -1 or with fileList.size() returns a bitmap of exactly width by height. Another test can feed a series where one slice decodes to null and confirm that the cache build returns without throwing. Finally, writing a chunk and reading it back through loadSpecificChunk should still give the same bytes.